The goods editor screen has no stock field, so sellers cannot see or enter a product's stock when they create or edit goods. Opening an existing item should show its stock next to its name and price, and whatever the seller types there should flow back to the editor's view model like the other fields do. The bottom area that holds the screen's action buttons also needs to be reachable from the fragment. Without the stock field, sellers have to change stock elsewhere after saving.

Today GoodsEditorBinding exposes the editor's inputs as public final fields set from the constructor: codeInput, descInput, nameInput, priceInput and weightInput, among others. The generated implementation binds five inputs both ways to GoodsEditorViewModel. Nothing on the binding points at a stock input or at the bottom container, so the fragment has no way to reach either view. The layout now has views with the ids stock_input and ll_bottom, and the binding class has to grow to match.

I am adding a stockInput EditText and an llBottom LinearLayout as @NonNull public fields on the abstract binding, plus the LinearLayout import. They go into the constructor parameters in alphabetical order, like the existing fields: llBottom after imageList, and stockInput after scrollView. The implementation calls this constructor with a bindings array, so its argument order has to stay in step. The implementation also registers the two ids, raises the mapped view count and the local field count, and adds an inverse listener that writes text from stockInput into viewModel.stock. That means the view model probably needs a stock StringLiveData, which still needs a check. I am doing it as a binding field rather than a findViewById lookup in the fragment, because every other input on this screen goes through data binding.

In EditGoodsFragment, the filter setup moves the count filter onto stockInput, the price filter onto weightInput, and the 50-character regex filter onto codeInput. A test should open an existing item, here one named 西湖十景明信片, and check that its name, 25.00 and 500 appear in the editor's EditTexts, presumably price and stock.